The order-line presenter behind the shopping list detail screen has fallen out of step with the code around it. It still expects the old cart manager, the old fragment base class and the old product detail configuration, so it no longer builds. The detail rows' click handling also expects a way to open a product's detail that this presenter does not offer. Lowering a line's quantity, tapping a product, and opening its detail (with cross-selling and the edited order) need to work again from the shopping list detail screen.

Right now, when a line's quantity goes down, the presenter calls `cartManager.removeProduct`. It hides the keyboard by casting the view to a raw `BaseMvpFragment`. It gets the list's products from `presenter.orderLinesFor(shoppingList.items)`. It builds `ProductDetailPresenter.Config` with `mergedSortedCart`, `withNutritionalInfo`, `source` and `suggestedProductsOrderLinePosition`. None of these match what the surrounding code now provides. The base fragment takes three type parameters. The cart operation for lowering a quantity is `decreaseLine`. The presenter turns items into order lines with a `toOrderLines()` extension that is scoped to the presenter. Config takes the cart in use, `showCrossSelling`, `eventSource` and `orderId`. The new similars navigator builds its Config the same way, so it is a useful reference.

I adapt each call site in place and keep the logic intact. The quantity branch still picks add or decrease from `shouldIncrease`. The position lookup still falls back to the one already in `eventProperties` when there is no shopping list. Prize products still only send the click event. For the cart I read `cartUsed` off `CartManagerImpl`. Other presenters already cast to the implementation to read cart fields such as `cartId`. The catch is that this cast would fail if a different `cartManager` implementation were ever injected, so that is worth checking. `orderLinePosition` now goes into `orderId`. I should confirm that the value callers pass as that third argument really is the edited order's id and not a list position.

The row click glue calls `openProductDetail(orderLine, eventProperties, cartId)`. Rather than rename `onProductClicked`, which other callers may still use, I add a thin delegate with that name. Tests should check three things. Decreasing calls `decreaseLine` and not add. The Config carries `cartUsed`, has `showCrossSelling` set to true, uses the adjusted product position and the event source, and gets the passed id as `orderId`. `openProductDetail` behaves exactly like `onProductClicked`.